On the "Me" screen, tapping 商品管理 (goods management) or 店铺订单 (shop orders) does nothing for users who already have a small shop. Only users without a shop get a response, the "您还没有小店" toast. Shop owners need these two entries to open their goods list and their shop's orders so they can manage the shop from the app.

In MeFragment's click handler, the cases for mf_goodsmangge_tv and mf_shoporder_tv check is_small_shop == 1. The true branch is empty, and the else branch shows the toast and returns. So the feature is wired up only halfway: shop owners hit a dead end. What is missing is a destination screen.

I'm giving both entries one small-shop activity that takes a pageType extra, instead of writing two separate screens. pageType 0 builds the goods-management tabs, split by status into on sale, delisted and all. pageType 1 builds the shop-order tab. Both entries show the same toolbar-plus-tabs-plus-ViewPager layout, so a flag fits better than a duplicate class. The activity treats a missing extra as 0, but I'll still pass the extra on both paths. The fragment needs an import for the new class, and I reuse the existing `intent` variable the other cases use. The non-owner toast and return stay as they are. A test should check that each tap opens the screen with the right pageType and title, and that non-owners still get the toast.